When a session is authenticated, the limiter always refunds one token to the peer's bucket and to the global pool. Sessions that were admitted without spending a token, such as those from recently proven peers, therefore mint tokens they never paid. This inflates the unauthenticated allowance. Only tokens actually charged at admission should be refunded.

Today `promote` adds 1.0 to `bucket.tokens` and to `everyone.tokens`, capped at `burst` and `totalBurst`, every time a slot authenticates. Admission, though, depends on `proven`, and it probably skips the token charge for peers that have already proven themselves. A proven peer that keeps opening and authenticating sessions then pushes its bucket and the shared pool up toward burst for free. That gives unauthenticated traffic more room than the configured rate allows. Relay slots are probably created without any charge as well.

I will add a `charged` flag to `Slot`. It is set to `!proven` when the anonymous slot is created, and the refund in `promote` runs only when it is true. The default is false, so any other construction path, such as relay slots, gets no refund unless it opts in. That is the right default because it never refunds more than was taken. I could instead recompute whether the peer was proven at promotion time, but `provenAt` changes in the meantime, so recording the fact at admission is more reliable.

A test should check that promoting a slot from a proven peer leaves both pools unchanged. It should also check that promoting a charged slot still restores exactly one token, within the caps.